Every screen and background job hardcodes its own full API endpoint URL, and they do not all agree on the server. Moving or correcting the server means hunting through many files. All endpoint addresses should come from one shared place, so a change only happens once.

The location lookup in LokasiTSActivity posts to a literal URL string. Notably, its host differs from the one most other screens use, and the SPK download in MainActivity shares that odd host. This scattering is exactly how such drift creeps in. A shared interface for constants already exists, and the job services already implement it, so that is the natural home for the endpoint strings. Activities extend ActivityBase rather than implementing that interface, so here I import it and reference the getLokasiTS endpoint by a named field.

I would keep the CustomRequest arguments and listeners the same and swap only the URL. The constants class needs a field for every endpoint being replaced across the project. Whether the .1 host was intentional still needs a check before everything points at one base. A test should confirm each request resolves to the expected endpoint path.